The mob AI goal classes are full of redundant casts. The Drowned goal casts itself to RangedAttackMob just to call performRangedAttack. The Ghast and Evoker goals go through an intermediate (Object) cast. These make the code noisy and hide the real types, so they should be removed without changing behaviour.

In AdvancedDrownedGoal the tick logic checks line of sight. It then calls performRangedAttack through a cast of the drowned field to RangedAttackMob, and that is the only reason the RangedAttackMob import exists. The field is already typed as Drowned. Drowned probably implements RangedAttackMob itself, so the call can go straight through the field, and the cast and the import can both be dropped. The call still passes target and 1.0F, so it behaves the same. If it turns out Drowned does not expose that method, the build will say so immediately.

The same clean-up applies to the Ghast and Evoker goals. There, stateManager.getMob() and evoker.level() are routed through (Object) before the real downcast. A direct cast should compile because the source type is probably a supertype. I'll keep the actual downcasts, since they still have to hold at runtime. Nothing needs a new test. A successful compile, plus the existing behaviour staying unchanged, is the check.